Some local variable names in this callback class are misleading. A nullable crash config is called `it`, the training record activity is called `self`, and other spots use similar vague names. Readers have to work out what each value is. Rename these locals so their names say what they hold, with no change in behaviour.

The multi-branch `invoke` in `b_2` switches on `kind`. In the restart branch it casts `owner` to a nullable `CaocConfig` and stores it in a local named `it`. That reads like a lambda parameter, but it isn't one. When the value is non-null it is passed to `CustomActivityOnCrash.restartApplication` together with the `ErrorActivity` payload. In the `FitnessData` branch the `TrainingRecordActivity` is held as `self`. That name suggests the receiver, but this is really the owner. It is used to fetch the binding and its `TAG` for the `XLog.a` warning inside the catch block. I rename these to `config` and `activity`.

This is a pure rename. The casts, the null check and the calls stay the same, so behaviour cannot change. The only risk is missing one use, and the compiler would catch that. The `TAG` use inside the catch must change along with the others. The related media callback gets the same treatment, so `message` and `tag2` become `tag` and the mismatch counter loses the name `size`. No new test is needed beyond confirming that it still builds.